The main screen's pager only offers the second set of categories, from "GameZop" through "Air Fighter 2". The first set of category pages (All, Popular, Action, Multiplayer, Girls, Sports, Racing, Puzzle, 3D, Zombie, Simulator, Avengers, Animal, Air Fighter) carries the Audience Network banners, but users cannot reach it. Those pages should appear first in the pager, in that order, ahead of the existing ones. Tapping a game tile on them should open the game the same way the other pages do. Their banner should show exactly once, only for the page's own ad, and not after the page is gone.

Today `MainActivity.page` maps position 0 to `GameZop` and runs through `Animal` at 10, with `Air` as the default. The test pins the titles to the twelve "GameZop" … "Air Fighter 2" entries. The Audience Network fragments, such as `AllActivity`, `PopularActivity` and `AirfighterActivity`, are not wired into the pager at all. I need the fourteen of them at positions 0 to 13 and the existing twelve shifted to 14 to 25. `Air` stays as the default branch, so it now lands on 25. The titles in page_titles probably have to grow in the same order, because the test reads them through `getPageTitle`.

Putting them in the pager exposes problems they have only had while unreachable. Their fragments call `getLifecycleActivity()`, which is probably not a method an androidx `Fragment` offers. I'm switching those calls to `getActivity()`, as `GirlsActivity` and `AirfighterActivity` need, and the others probably need the same. They also build a `RecyclerViewAdapter` that has to exist and handle taps. I'm making it a thin subclass of `itemAdapter` whose click listener starts `MWebActivity` with the game's url and `FLAG_ACTIVITY_CLEAR_TOP`. That matches how the other pages open games. I could have given each fragment its own click handling, but that would copy the same intent-building code into fourteen classes. Reusing `itemAdapter` keeps one tile layout and one tap path.

The banner listener needs care. `onAdLoaded` can be called for an ad that isn't this page's. It can be called more than once for the same ad, and it can arrive after the view is destroyed. The fragments should ignore an ad that isn't their own field. On a repeat load they should replace the inflated unit, not add another, just as the existing comments already do for the AdOptionsView. After `onDestroy` they should do nothing. I'll check each of the fourteen fragments for these guards rather than assume they share one base.

In the tests, I keep the `ActivityController` instead of only the built activity. That lets a test drive pause, stop and destroy and then feed a late `onAdLoaded`. The page-order test asserts the full 26-title list and spot-checks the boundaries. Position 0 is `AllActivity`, 13 is `AirfighterActivity`, 14 is `GameZop` and 25 is `Air`. An off-by-one at the seam between the two sets would then fail.

A second test shows the All page and checks that the grid's item count equals `all.games.size()`. It taps tile 4 and asserts that the started intent targets `MWebActivity` with that game's url. It also asserts that the flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP`, so a stray `NEW_TASK` would be caught. The banner test on the Popular page first passes a `NativeBannerAd` built with a different placement and expects the container to stay empty. It then passes `popular.bannerAd` twice and expects exactly one child, with the sponsored label reading "Sponsored". The destroy test captures `all.nativeBannerAd` and the container first. It destroys the activity, delivers the ad, and expects no children.

These tests reach into `games`, `bannerAd` and `nativeBannerAd`, so those fields must be visible from the test package. Field names also differ between pages, which suggests the fragments grew separately. I'll leave the names as they are instead of renaming them in this change.